Two helper methods in the activity class put a value into a local variable only to return it on the next line. One builds the ad consent form, the other makes a random UUID. This is a small readability cleanup: return each value directly, with no change in behaviour, so the methods are shorter and lint stops flagging them.

The consent-form method builds a ConsentForm with a listener and the personalized and non-personalized ad options, stores it in a local named form, and returns that local. The UUID method stores UUID.randomUUID().toString() in a local named uuid and returns it. Neither local is read, changed or logged between its assignment and the return, so both are redundant. Returning the builder chain and the UUID expression directly gives the same results. I keep the try/catch around the privacy URL and the listener body exactly as they are.

The comment on the listener says callers must assign the returned form to consentForm before calling load(). That contract is untouched, because the method still returns the built form and does not store it. No callers need to change. Since behaviour is the same, any existing checks should still pass: the method returns a built form, and two UUID calls return different strings.